The presenters that implement FreeModelCallBack give the callback arguments names like forward, code, spare and user on success, and errorcode and errordesc on failure. These names do not say what the values are, so the code is hard to read. In phone registration it is easy to pass the wrong field to the activity. I want every presenter to use the same descriptive names for these arguments. What gets passed where must not change.

In this presenter, the getAuthCode success handler logs all five success arguments and passes errordesc to authCodeSuccess. The failure handler passes its first argument to authCodeFailed. On success, finishRegister passes the second and third arguments to registerSuccess. YLNormalRegisterPresenter passes the first and third instead, and the comment here points this out. With the current names it is unclear why "code" and "spare" would be a phone number and a password. The first failure argument is called errorcode, yet it is what the activity reports. I read these positions as account, phone, password, response and errordesc on success, and message and response on failure. That reading is probably right, but I still need to check it against the models that call the callback.

Java matches overrides by type, not by parameter name, so I can rename these parameters in each anonymous class without touching the interface or the models. I could wrap the values in a result object instead, but that would change the interface and every model. Renaming in place keeps the argument positions exactly as they are. So registerSuccess still gets the second and third values, authCodeSuccess still gets errordesc, and both failure paths still forward the first argument. I have to update the comment about registerSuccess and the log lines along with the names. The other presenters need the same renaming so the whole codebase agrees. The FreeModelCallBack declaration probably should use these names too. A test should confirm that registerSuccess receives the phone and password in that order, and that registerFailed and authCodeFailed receive the first failure argument.